The notification alarm receiver is still wired to the old dependency and threading plumbing. It reaches the notifications repository through a receiver injector cast to a component holder, uses the old task-executor singleton, and calls scheduling helpers on a payload instance. Those pieces are being moved to the app-level component, the app executors and the reworked notification payload in `app.notify`, so the receiver needs to move with them. After the move it must behave as before. After boot it re-arms the alarm only when the opt-in preference says one is scheduled. The heads-up alarm still posts and re-arms. Due stored notifications are still shown off the main thread.

Right now the receiver lazily fills `notificationRepository` inside a synchronized block. It casts `ServiceLocator.getComponent(context)` to `ReceiverInjector` and then to `ComponentHolder` before reading `binding2`. The boot branch and the heads-up branch get a `TypedPayload` instance and call `scheduleNotificationAlarm` on it. The heads-up branch also calls `markOptInNotificationShown`. The show-notification action hands work to `TaskExecutors.getInstance().background`. All of these depend on types and members that are going away or changing shape in the reworked payload.

I'll cast the component straight to `AppComponent` and cast `binding2.get()` to `NotificationsRepository`. The binding apparently no longer gives back a typed repository, so that cast is needed, and a wrong binding would surface as a ClassCastException at first use. I'll keep the double-checked `initialized` guard as it is. Scheduling becomes a call on the `TypedPayload` type itself, not on an instance. I could keep routing through the instance, but the reworked payload exposes scheduling at type level, and calling it there is clearer. In the heads-up branch, the old "mark shown" step becomes `TypedPayload.rescheduleChargescreenNotification`. I still need to look at whether that really records the shown state the old call stored, so the opt-in notification doesn't repeat. The boot branch keeps its `getInstance` call. That is probably fine if it is there only for its side effects, but I should check. Background work moves to `AppExecutors.getInstance().executor`. `NotificationHelper` gains an entry point that runs the dispatch work with the repository, and the receiver still copies the repository into a local before handing it off.

Tests should pin down several things. After boot, the alarm is scheduled only when `CHARGESCREEN_OPT_IN_NOTIFICATION_SCHEDULED` is true. The heads-up action posts a notification and re-arms the alarm. The show action runs on the executor, not the caller's thread. The repository is resolved once across repeated broadcasts.